The UpdateManager bootstrap, and the other module bootstraps alongside it, register their services through a set of small module-config, installer and registry helpers in the litegames package. They should register straight into the shared module framework's own repository, using its native API-set and provider-wrapper types. Everything that is registered must stay exactly the same: the same services under the same module name and version. Lookups elsewhere depend on these registrations, so any change to a key string would break service resolution at runtime without a compile error.

Right now `register` takes a `ModuleRegistry`. It fills a `ModuleConfig.Builder` with seven `bind` calls, one per implementation class, each keyed by an interface name written as a string literal. It then hands the built config to `new ModuleInstaller(provider, 1).install(registry, moduleName(), config)`, and `moduleName()` returns "UpdateManager". The problem is the dependency: the bootstrap speaks to the litegames helper types, not to the framework's repository. Callers that hold a framework repository can't pass it in directly.

I'll switch the three types to the framework's `Repository`, `ApiSet` and `ModuleProviderWrapper`. The call shape maps one to one. `bind` becomes `add`, `install` becomes `bootstrap`, and the argument order is the same. I could instead keep the litegames types and have them adapt to the framework. That would leave an extra layer that every bootstrap still routes through, and the other bootstraps (WlacKit, LiteGameSDK, JointReqKit, LogUpload, ChannelManager, BiReport) are moving the same way. So it's cleaner to drop the indirection everywhere at once. Whether the litegames helper classes are still used anywhere after this needs a look before anyone removes them.

The keys are the main risk, because nothing checks them at compile time. I must carry every literal over character for character. That includes "IUpdateDataMoitor", whose spelling looks odd but is what consumers probably look up, so I don't touch it. The provider's version stays 1 here and the module name stays whatever `moduleName()` returns. BiReport passes 5, so I must not normalise versions while editing the sibling files. Every caller of `register` also has to pass a framework `Repository` now. I need to update those call sites, probably in whatever code invokes all the bootstraps.

A test should call `register` with a fresh repository and assert these things. The "UpdateManager" module is present with version 1. All seven keys resolve to their intended classes: `UpdateDataMonitorImpl`, `UpdateBIImpl`, `UpdateInitDataImpl`, `UpdateCheckImpl`, `UpdateViewImpl`, `UpdateDataManagerImpl` and `UpdateControllerImpl`. The keys match the existing strings exactly, including the odd "Moitor" one. Similar checks on the sibling bootstraps, especially BiReport's version 5, would catch copy errors made while moving the shared pattern across files.